The shared result-consumer class in the callbacks package bundles many unrelated callbacks behind one kind index. We want it split so that the branches not used by the core start-up path live apart from the rest. The config loader's reload subscription must keep working after the split: every value from the reload trigger should still start a new config load.

In case 0 of ActionHandler, when the loader has no live subscription, the code builds a chain from the merged stream, the subscribe logger and the trigger logger. It subscribes with new ResultConsumer(configLoaderImpl, 0) and stores the resulting LambdaObserver in configLoaderImpl.subscription. Kind 0 casts the owner to ConfigLoaderImpl, ignores the argument and calls load().w(). That branch is moving into the companion class ResultConsumerOthers, which keeps the same kind numbers. So this call site has to construct the companion with the same owner and index 0. Otherwise it probably lands on whatever ResultConsumer does for an index it no longer handles, which could fail quietly. I could keep a forwarding case in ResultConsumer instead, but that puts back the coupling the split is meant to remove.

The rest of the chain stays the same: the same logger, trigger logger, empty action and ON_ERROR_MISSING handler, and the same stored subscription that stops resubscription while it is live. Other callers that build ResultConsumer with kinds that moved, such as the pairing and SSO presenters, still need a check. A test should check that an emission from the reload trigger calls load() on the ConfigLoaderImpl, and that the stored subscription is not replaced while it is still live.